Analytics events are still sent through the old events helper in the shared misc package, while the rest of the app is moving to the single shared analytics logger. The storage-clearing code that reacts to silent "clear" pushes is one of the remaining callers. I want it to report each cleared item through the shared logger, with the same item name, the same "foreground" context and the same rules about when a clear is reported. That way all analytics go through one entry point and the old helper can eventually be retired.

In StorageClearer, each case of the switch over push items clears something and then calls AnalyticsEvents.logSilentPushCleared(item, "foreground"). The cases are the database pair, the cache reset, User_Preferences, Addresses, Cart_Purge, Favourites, All_Preferences, Menu_DB, Home_DB, clear_Image, clear_store and clear_customization. The default case logs nothing. Because StorageClearer sits in the same package as AnalyticsEvents, it needs no import. That is probably why it was easy to miss when other files moved their imports over.

The reason for the work is consolidation. Other callers such as DialogClickListener, LocationRepository, CartLoadTask, TrackOrderFragment and several home view holders now call AnalyticsLogger in t.tc.mtm.slky.cegcp.wstuiw. StorageClearer should do the same. Some of those callers also get renamed methods, for example trackViewCart becoming logCartView. Here the method keeps its name and its two arguments, so I only switch the receiver to AnalyticsLogger and add the import for the new package. I could have left AnalyticsEvents in place and had it forward calls. That would keep two entry points alive and leave this class depending on the old helper, which defeats the point of moving everything to one logger.

I need to keep the order of side effects. In the case wrapped in try/catch, clearHomeDb and clearMenuDb run first, and the log call sits inside the try. An IOException therefore still means the item is not reported. In the Menu_DB and Home_DB cases, exceptions from DbHelper are not caught. They end the loop before the log call, so later items are skipped and the stored list stays as it is. I am not changing that here. The cache-reset case logs straight after subscribing to the async resetCache. It reports the clear before the work finishes, and that ordering also stays as it is.

Beyond this file, I need to confirm that AnalyticsLogger really exposes logSilentPushCleared(String, String) with the same meaning. I also need to check whether any other callers in the misc package still reference AnalyticsEvents without an import, since they would compile silently against the old class. Once that is done, the old helper can probably go.

A test should check several things. Each handled item triggers exactly one logSilentPushCleared call on the new logger, with that item and "foreground". An unknown item triggers none. An IOException in the guarded case produces no log. An exception in Menu_DB stops processing before it logs and before any later items run.